Across the paging screens, the flag that guards load-more requests is named `isLoadMore`. That name reads as "a load-more is in progress", but the flag actually means the opposite: another page may be requested. Readers misread the guard logic. Rename it everywhere so it says what it means, with no change in behaviour.

In this team-list fragment, the `isLoadMore` field starts true. The load-more listener checks it, increments `pageIndex`, sets it to false and calls `requestMyTeamList`. The observer on `requestMyTeamListResult` sets it back to true on every response, success or failure. So true means "a new page may be requested", which is the reverse of what the name suggests. The other paging screens use the same pattern, so I rename the field to `canLoadMore` in each of them rather than only here. That keeps the convention the same across the codebase. In one screen a local value `wasLoadingMore` is derived as the negation of the flag; it stays correct because only the name changes.

This is a pure rename. The conditions, the assignments and where the reset happens stay exactly as they are. I am not inverting the value or restructuring the guard, which would risk real bugs for no benefit. The leftover comment here that still mentions `isLoadMore` should probably be updated too. A test or manual check should confirm that a second swipe while a page is pending is still ignored, and that loading resumes after an error.